ModuleConfigNew is declared Serializable, but its nested content types are not, and neither are Ladder and its nested types. Serializing a populated config, for example to pass it in an Intent or Bundle or to cache it, can therefore fail. The whole object graph should serialize cleanly.

ModuleConfigNew implements Serializable. Its static nested classes ModuleContent, Guide, ModuleExt and OpenNotice do not. Java serialization walks every non-transient field, so if a config holds any of these it throws NotSerializableException as soon as one is reached. ModuleContent and the others are plain data holders, so the simplest fix is to have each one implement Serializable. Marking the fields transient would lose data, and switching to Parcelable would mean writing a lot of boilerplate for classes this wide. Ladder, with its nested Rule, HdPic, VrInfo and HdYouhui types, is probably reachable from these models, so it needs the same treatment. Ladder also needs the java.io.Serializable import.

I'm not adding a serialVersionUID. Any class referenced from these fields that I haven't checked still needs a look; collections are fine only if their element types serialize. A test should write a fully populated ModuleConfigNew, with nested content, ext, guide, notice and Ladder data, through ObjectOutputStream. It should then read it back and assert that the fields survive.